The contact-data screen's user-data loading does not match the contact view model or the model classes it works with, so it does not build. The fetch should load the user's identification and contact data and publish it to the screen again, without changing its behaviour.

fetchUserDataCoroutine is an extension on UserContactViewModel. It reads getMyIdService, casts its client to ExtranetApiClient to call getMyIdData, and works with model.UserContactDataRecord. The view model today holds userContactUseCase, dniNiePreference and similar fields, and has no userContactData LiveData, so those names do not resolve. I am renaming the view model's fields to what the coroutines expect and giving it the userContactData LiveData. The use case probably exposes its API client as repository rather than client, so the cast has to go through repository. modifyContactCoroutine needs the same fix.

No UserContactDataRecord type exists. I am adding a contact form state class in the model package and importing it under the alias UserContactDataRecord. Renaming every use in this file would be the other option, but the alias keeps the body and its "KO" handling untouched. I still need to check that getMyIdData's result maps cleanly onto that class's constructor. A test should load mocked data and check that userContactData receives it, with its fields in order.